The dashboard page header still reads the project summary as the old ProjectSummary model and takes its `title` field. The summary data now comes in as ContractInfo, so the header's title is probably missing or the cast fails. The header should show the project name again.

Right now DashboardPageHeader takes the value out of summaryState's Outcome with UiSupport.dataOrNull and casts it to ProjectSummary. It then reads `summary.title` for the header title, and uses null when there is no result or no data. The summary models are being reshaped in other places too. ProjectDetail has been reduced to fewer fields, and its serializer takes the serializer for the shape element from ContractInfo's serializers. The mix calculator page is moving from MixOptions to MixReference. So the summary state probably now holds ContractInfo, and a cast to ProjectSummary would fail or return nothing.

I will change the declared type and the cast to ContractInfo and take the title from `name`. I will keep the null handling as it is for both the missing Outcome case and the missing data case. Two things still need a look: whatever fills summaryState must really produce ContractInfo, and nothing else in this header should read other ProjectSummary fields. A test should check that a loaded ContractInfo shows its name as the title, and that a null or failed result gives a null title without throwing.